The high-score table class and the canvas that drives it use names that hide what the code does. The per-entry upload marker is called `flags`. The cancel marker is called `marked`. The canvas field holding the table is `playerData`. The network callbacks carry names like `showScore`, `showSaveInfo` and `showPlayerCount`, which don't match the screens they open: the upload reply, the world list and the connection error. Parameters are capitalised, and some locals have misleading names. I want every name to say what it holds or shows, with no change in behaviour, so the upload and cancel logic can be read and tested with confidence.

`HighScores` keeps three parallel arrays of ten entries. They are saved as ints, then `;`-terminated char strings, then booleans. `run` performs either an upload (`requestType` 1) or a download (`requestType` 2) on a background thread. The boolean array records whether an entry has been sent to the server. The upload path sets it for entry 0, and `MainCanvas` reads it to refuse a second submission. Its name, `flags`, says none of that. Likewise `marked` is the flag that `cancel` sets so that a finished or failed request returns quietly instead of changing the screen. When I read `if (marked) marked = false; else ...` I have to rebuild that meaning every time. I'm renaming them to `uploaded` and `cancelled`.

The three callbacks into `MainCanvas.instance` are worse, because their names point at the wrong screens. After an upload the code calls `showScore`, but what it actually shows is the server reply. After a download it calls `showSaveInfo`, which presents the world scores. On an exception it stores `errorMessage` and calls `showPlayerCount`, which is really the connection-error screen. I'll rename them to `showUploadReply`, `showWorldScores` and `showConnectionError`. The canvas's `playerData` field becomes `highScores`, since that is its type and content. The other canvas entry points I touch follow the same pattern: the wait message, local scores, the menus, and `handleSelect`. The last one is really the offer-a-score hook called from `GameSession` and `HexMapCanvas`.

I'm keeping this as pure renaming rather than reshaping the code. The code does invite further changes, for example replacing `requestType` 1 and 2 with named constants, or passing a listener into `HighScores` instead of reaching for the `MainCanvas` singleton. Both would change structure and widen what needs re-testing. Renaming alone leaves the serialized layout, the request URLs, the double `urlEncode` of the name and the cancellation protocol exactly as they are. That keeps any existing saved record readable and lets the current tests catch any slip.

A few local cleanups fit in the same pass. The constructor parameters `Scores`, `Names` and `uploads` read like type names, so they become `storedScores`, `storedNames` and `storedUploads`. The capitalised `Position` and `Score` parameters become lower-case. In `serialize`, a `ByteArrayOutputStream` named `bais` suggests an input stream, so it becomes `baos`. The connection `cnc` becomes `connection`. In the deserializer, `ch` is already declared `char`, so the `(char)` cast on append is redundant and can go. In `run`, `ch` is an `int` from `read()`, so that cast has to stay. The deserializer's local `flags` array should be renamed as well, so it matches the field it feeds.

Because the field is package-visible, every reference outside this file has to move with it. `NameEntry`, `MainCanvas` and the tests reach `playerData.flags` and `addScore` directly, and would fail to compile if I missed one. The `MainCanvas` methods being renamed must keep their bodies and only change names. That way the action switch cases still lead to the same screens. Comments that mention the old names, such as the ones in `GameSession` about `handleSelect`, need updating too, so they don't point at methods that no longer exist.

The tests should keep pinning down the behaviour under the new names. Saving a table with one entry marked as uploaded and loading it again must preserve every name, score and upload marker. A tie with the tenth entry must neither qualify nor enter. A successful submission must leave entry 0 marked as uploaded and show the server reply. A second submission attempt must then go to the error text instead of uploading again.